The mod's main class sets up its network channel with a single-use constant declared only to hold the protocol version "1". This adds clutter with no benefit. The channel should be declared more simply, with the same name, version and client/server acceptance behaviour as today.

Right now AngelsReckoningMod keeps a private static PROTOCOL_VERSION field set to "1". That field feeds the three arguments of NetworkRegistry.newSimpleChannel: the version supplier through () -> PROTOCOL_VERSION, and the client and server acceptance predicates through PROTOCOL_VERSION::equals. Nothing else in the class seems to read the field. I plan to write the literal "1" directly into the supplier and both predicates and drop the field, so PACKET_HANDLER fits on one declaration. A constant would pay off if the version were bumped in several places, but it is only used here, and "1"::equals behaves the same as the field reference.

This is part of a wider cleanup that also makes the entity registrations and the test class shorter. The channel's ResourceLocation stays "angels_reckoning:angels_reckoning". A test could check that the channel still accepts "1" on both sides and rejects any other version. I still need to search the project for any outside use of PROTOCOL_VERSION. Since the field was private, there should be none.